The selection-set classes in app.gql.selections, VehicleFields among them, still wrap non-null field types with CompiledGraphQL._notNull and reach the scalar and object type companions through IdType.INSTANCE, StringType.INSTANCE and LicensePlateIssuerType.INSTANCE. This no longer lines up with the Apollo runtime API and the generated schema types the project now uses, so these classes need to be brought in line. Every field must keep its current name, nullability, nesting and order, because the response parser and the cache depend on these selections exactly as they are.

VehicleFields builds two lists in its static initializer. First it builds the license plate issuer selections: id, country and name, each marked non-null. That list is stored in licensePlateIssuerSelections. Then it builds the vehicle list. In that list id, licensePlateNumber and licensePlateIssuer are non-null, and licensePlateIssuer carries the issuer sub-selections. The make, model, type and color fields are nullable. Non-null wrapping goes through CompiledGraphQL._notNull, and the type objects are reached through the INSTANCE fields on the generated companions.

The same pattern appears in DoorReleaseFields, UnitFields, PropertyBriefFields, PropertySummaryFields, RemoteLockFields and probably others. So I am fixing a convention shared across the package, not a single bug. Where a non-null type is needed, I will build the CompiledNotNullType directly around the inner type. Companions will be reached through the Companion field. In VehicleFields the local variables id and str are already declared as IdType.Companion and StringType.Companion, so assigning the Companion field to them is also simply the consistent choice. I will not add a local helper to wrap types. Constructing CompiledNotNullType directly keeps each field readable and makes the change identical across all these files. The CompiledGraphQL import may end up unused in VehicleFields, and I still need to check whether anything else in the file uses it before removing it.

Ordering matters and must not change. The comments say the issuer list is assigned to licensePlateIssuerSelections before q2 reads it. I will keep both the statement order and the order of fields within each list as they are now. Nullability must also survive exactly: I must not wrap the nullable make, model, type and color fields, and I must not drop the wrapper from the non-null fields. The other files have similar order dependencies. In UnitFields and the property files, the companion variable is assigned inside one entry and reused in a later one, so those entries must keep their relative order.

A test should walk VehicleFields.fields and pin several things. Field names and their order should match. id, licensePlateNumber and licensePlateIssuer should be CompiledNotNullType wrapping the expected inner types. make, model, type and color should be bare nullable types. licensePlateIssuer's selections should be the three non-null issuer fields, and it should be non-empty, which proves the initialization order still holds. A check that the whole module compiles and that a sample vehicle response parses would also be worth having.